On the last welcome page, tapping the button starts a short delay so the selected icon can show. After that delay the index screen opens and the welcome screen closes. If the user presses back, or the page is otherwise torn down (rotation, for example), inside that delay, the delayed step still runs against a page that no longer has an activity, and the app can crash. The wanted outcome: a back press in that window simply closes the welcome screen and nothing else opens. A test should cover this, next to the existing happy-path first-start test.

Today the last page's button handler sets start2Index, starts MeetInLocationManager, and posts a Runnable on rlButton with postDelayed. When it fires, the Runnable calls MeetInActivityNavigation.startIndexActivity(getActivity()) and then getActivity().finish(). If the fragment has been detached before it fires, because back finished the activity or a rotation recreated it, getActivity() returns null. The navigation call and finish() then hit a null activity. Nothing cancels the posted callback when the page goes away.

The fix I want is a guard at the top of the Runnable: if getActivity() is null, return. A page that is gone has nothing to leave and nothing to start. I could instead keep a handle on the Runnable and remove it in onDestroyView, which would also work. But the early return keeps the change next to the code that needs it. It also covers any path where the fragment loses its activity, not only the ones I think of. I'll extend the existing comment so it says why the check is there.

On the test side, the existing first-start test in StartTest builds the welcome activity through next(index) and has the page-finding logic inline. I'll pull the part that shows the last pager page and finds its rlButton into a helper, lastPageButton, so both tests share it. The original test keeps its flow: click, idle 600 ms, assert the welcome screen is finishing, then check that the launcher now goes through IndexActivity to HomeActivity.

The new test needs an ActivityController so it can drive the lifecycle. It builds WelcomeActivity from the intent that the index activity started, clicks the last button, calls onBackPressed, then pauses, stops and destroys the activity. After that it idles the main looper for 600 ms, so the delayed callback has time to fire, and asserts that the welcome activity started no activity. Without the guard, the test should fail with the null dereference. With the guard, it pins down that nothing else opens.